The node-creation code in ComposableSingletons$SettingsMoneyActivityKt$1 checks the composer's applier against an unclear local type, setExpirationSec, rather than Compose's own Applier type. It should check against the real runtime applier interface, matching the other Compose screens, so this guard behaves as Compose intends.

Right now the block that emits a layout node gets the composer's applier and tests it with instanceof setExpirationSec. If that test fails, it goes into a branch that updates the sequence counters and then probably reaches the invalid-applier path. The type name is unclear and does not say what is expected. The intent is Compose's ReusableComposeNode check that the applier is an androidx.compose.runtime.Applier. Other screens, such as SwitchAccountBottomSheetDialog, ChooseContactDialog, TelecomFragment, WalletTransferScreen, BankCashSuccessScreen and RemoveAccountDialog, have the same pattern and are moving to Applier as well, so this file should match them.

The fix is small. I replace the import of o.setExpirationSec with androidx.compose.runtime.Applier and change the instanceof target. I leave the counter arithmetic and the branch body as they are. I still need to check that nothing else in this file uses setExpirationSec, since the import goes away. A test should show that composing this singleton with a normal UI applier does not reach the invalid-applier branch.